Two faults in the fragment base class. Calling preFragment on the root fragment of a stack throws instead of returning null, even though the property is declared nullable. Also, all fragments created through newInstance without arguments share one arguments Bundle. Writing into one fragment's arguments leaks into the others, and creating another fragment wipes them. Each fragment needs its own arguments, and the root fragment should get null.

The preFragment getter assigns the result of SupportHelper.getPreFragment(this) to a local declared as non-null ISupportFragment. When there is no earlier fragment, as for the first fragment in a container, that assignment fails even though the property's type is ISupportFragment?. Making the local nullable is enough. Callers already have to handle null because of the property's declared type.

In newInstance, a null args clears the companion's EMPTY_BUNDLE and hands that same object to setArguments. Every fragment built without args ends up holding one instance. A putInt on one fragment's arguments is visible through the others, and the next newInstance call without args clears it for all of them. I could drop EMPTY_BUNDLE entirely. The smaller fix is to pass a fresh copy, Bundle(EMPTY_BUNDLE), and keep the existing clear() call. I'll also update the KDoc on the companion property. Tests should assert that the root fragment's preFragment is null. They should also check that a value put into one no-args fragment's arguments survives a later newInstance and does not appear in the second fragment's arguments.